The files screen tests exercise browsing, previewing and opening links. They do not check the two actions that change the repository. Creating a collection and deleting items can break without any test failing. We want coverage for both. When a user creates a new collection, the create button should stay disabled until a name is typed, and the new collection should appear in the list and on the server. Deleting from a document's preview, and deleting several selected items at once (folders included), should each go through the confirmation and remove exactly those items, both on screen and in the repository.

Right now the test class checks navigation and the intents the screen sends out, such as the view intent for a link. Nothing goes through the create-collection menu item or the delete flows. Those are the paths that write to the CMIS repository, so a regression there is the costliest and the least covered. I want two tests that drive the real UI and then check the repository directly through the Folder the test sets up.

For creation, I open a fresh folder and click the create_collection menu item through the Robolectric shadow of the activity. Then I fetch the CreateCollectionDialogFragment with the screen's dialog helper. The key behaviour is that the positive button starts disabled and becomes enabled once the Name property's text field gets a value. After clicking it, I wait until "Minutes" shows in the screen's names. Then I assert that the folder's children are exactly that one name.

For deletion, I seed three text files and a subfolder. First I delete one.txt from its preview via the delete menu item and confirm through DeleteConfirmationAlertDialog. Then I check one case stacked on another: selecting both a folder and a document in the list's multi-choice mode, and deleting them from the action mode's menu. I reach the ActionMode through ReflectionHelpers on the fragment's "actionMode" field. Driving the contextual action bar through Robolectric is awkward, and that field is probably where the fragment keeps the mode anyway. I look up the row positions by indexOf on the screen's names rather than hard-coding indexes, so list sorting doesn't make the test brittle. The final state should be only three.txt, both in the list and in the repository.

Repository children come back in no guaranteed order, so I need a small helper. It collects the names from an Iterable of CmisObject and sorts them. That lets me compare against sorted expected lists. It explains why the expectation after the first delete is "sub", "three.txt", "two.txt", which is plain string order, not the UI's order.

One thing outside this file has to change. FilesScreen.dialog only searches the fragment's child fragment manager today. I'm not sure every dialog is shown from there. The preview's delete confirmation, or the create dialog, may be attached to the activity's support fragment manager instead. So I make dialog() look through both managers, child fragments first, after settling. That is cheaper and more honest than assuming which manager each flow uses. The existing callers keep working because child fragments are still checked first.

Edge cases I'm pinning: the button is disabled on an empty name, a multi-selection mixes a folder with a document, and there is a deletion from preview followed by a deletion back in the list. That last one confirms the list refreshes after a delete started from another screen. I wait for each UI state with UiWait.until and then assert on server state. A test passing only on the optimistic UI update would miss a failed server call.